Menu navigation uses the wrong keys. In the option lists, help and text screens, the stage picker and the shop, moving the selection up or down and scrolling happen on the left and right soft keys. Users expect the up and down directional keys to do this. The reload, equip and weapon-switch actions are likewise on a bumper mask rather than the star key. Also, the menu cursor is sometimes placed using a frame index where a width is needed, so it sits off-centre. Navigation should use the expected keys, and the cursor should line up with its item.

Right now the shared menu code in Screen moves selectedIndex down on KeyState.softLeftMask and up on softRightMask. The arrow animation is set the same way: softRightMask sets setArrowAnim((byte)1) and softLeftMask sets (byte)0. The option updater does the same. GameScreen, GameScene, ShopMenu and StageManager repeat this pairing for list movement and for Draw.updateScroll, which receives isHeld(softRightMask) as its first argument and isHeld(softLeftMask) as its second. Player2 and GameScene tie reload, equip and slot cycling to LEFT_BUMPER_MASK. The simplest fix is to swap in the intended masks: dpadUpMask where softLeftMask stood, dpadDownMask where softRightMask stood, and starMask for the bumper checks. Keeping the pairing is what preserves direction. Up decrements the index, down increments it, and down feeds the first argument of updateScroll.

Placing the cursor is a separate bug. When no icon applies, paintCursor centres on 240 minus textRenderer.currentFrame(), and in the options list it offsets by currentFrame() >> 1. That is a frame number, not a pixel width, so the cursor drifts depending on which animation frame is active. It should use textRenderer.frameWidth(), which probably returns the width of the current frame of sequence 75. That API still needs to be confirmed. The icon branch already uses itemWidths and stays as it is.

In Player2 I am also renaming paused3 and pendingDirection to hidden and reappearIndex, and onSpecialAngle to hideUntil. This fits what they do: they hide the player until pathIndex reaches a target, then re-enable MenuScreen. Every caller of onSpecialAngle has to be updated. Alongside this, the shadowAnim call setSpeedIndex becomes setTransform, since the value passed reads as a flip or transform. Other files may still reference the soft-key masks for navigation and need checking. Tests should confirm that up and down wrap the selection correctly, that scrolling goes the right way, that the star key triggers reload and equip, and that the cursor position stays the same across animation frames.